After the app is upgraded, the video plugin that the earlier version installed (for example libcyberplayer-core.so in the app's files directory) stays on disk. The first service start after an upgrade should clean it away, so a stale plugin isn't left behind or reused.

Today CloudService's onCreate runs VideoPluginInstaller.getInstance().checkUpdate() right after the scheduler init, whatever the app version. Nothing reacts to an upgrade, so a plugin from the old APK just sits in the files directory. There seems to be a version-change hook: VersionChecker.upgradeIfVersionChanged, with an install-callback interface, HandlerVideoPlayerPluginInstall. I'll make VideoPluginInstaller implement that interface. Its onInstall will call cleanOldInstall(BaseApplication.getInstance(), false). Then the service calls the checker just before checkUpdate, so any cleanup happens before the update check. I'm reusing this mechanism instead of writing my own version comparison in the service. Probably it also records the new version once it fires, so later starts do nothing, but I still need to confirm that.

The test should seed "apk_version_2" with an old value such as "0.9" and put a libcyberplayer-core.so file in the files directory. It then signs in, creates the service, and asserts two things: the file is gone, and the stored version now equals AppUtils.getAppVersion.